The project still imports the old Android Support Library fragment and pager classes. Its logging, screen and toast helpers are pulled from several scattered packages that no longer agree with one another. As a result, files such as this poster-and-pager fragment do not compile against the current dependencies. Move everything onto AndroidX, with one consistent helper and connectivity location, so the app builds again.

This fragment hosts a poster image and a two-page ViewPager that is kept in sync with a RadioGroup. It imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It takes LogUtil, ScreenUtil and ToastUtil from app.base.tools and ConnectivityChecker from app.common.net. Sibling files pull those same helpers from app.utils, common.ui.helper, lib.android.util, helper.extra.utils and others. The codebase is being consolidated onto AndroidX, with the helpers under app.common.util and ConnectivityChecker under app.network, so these imports must follow.

The class names stay the same. I only swap the package names to the AndroidX equivalents and point the helpers at the unified packages. No call site should need editing, and I don't plan to add wrappers or aliases for the old paths. The mixed paths also reach into other files: activities, adapters and other fragments need the same rewrite. One sibling also moves ThemeApplier, and the build and other unshown files still need a look. Compiling the project is the real test. Beyond that, I'd check that the pager still swaps pages when the RadioGroup changes, and vice versa.